On the personal info edit screen, reloading the group list leaves the previously chosen group ID and label in place, even when that group may no longer apply. A failing background request leaves the screen waiting with no feedback. A missing configuration fails silently. Each case should reset the state or tell the user.

When `getGroupList` receives a fresh list, it clears `mGroupBeanList` and `mGroupList` and rebuilds them. It never touches `mGroupId` or the `mTvGroup` label, so a selection from the old list survives and can be submitted against the new one. I reset `mGroupId` to null and the label to "请选择" at the top, before the null and empty checks. That way even an empty list leaves a clean state. I chose a reset over trying to keep a matching selection, because the new list might not contain it.

In the worker thread, the catch block only prints the stack trace, so the handler never hears about a failure. I send `mHandler.obtainMessage(1, -1, 0)` so the existing `what == 1` branch can react. I still need to check that this branch treats `arg1 == -1` as an error. Where the configuration check currently falls through with no else branch, I show a toast saying no configuration was obtained. A test should cover a group reload clearing the selection and a thrown exception reaching the handler.